Several comments in the popup item layout code restate magic numbers, such as "1 is VERTICAL" and "16 is Gravity.CENTER_VERTICAL", even though the calls beside them already use the named constants. These comments are noise and can mislead readers. Remove or reword them so the comments describe intent rather than raw values.

In SpinnerItem's layout, the container already calls setOrientation with LinearLayout.VERTICAL, and the label already calls setGravity with Gravity.CENTER_VERTICAL. Even so, the comments above them still say "1 is VERTICAL" and "16 is Gravity.CENTER_VERTICAL". That translation no longer helps anyone, and if a constant ever changed, the comment would silently go stale. The orientation comment does carry real intent, because it explains that vertical puts the label above the spinner. I keep that part and drop the number. The gravity comment only restates the constant, so I delete it.

The same cleanup applies to the sibling items. CheckItem has the gravity and text-size comments, and NumberGalleryItem has the Gravity.CENTER and COMPLEX_UNIT_DIP comments. In CheckItem I keep the note that the size follows the user's font scale. Behaviour does not change, so there is nothing new to test. It is enough to confirm the code still compiles and the popups render the same.